RequestEncryptor exposes a one-letter method, a, that does exactly the same thing as encrypt. Callers in the "me" screen fragment use a, which makes request code hard to read. The redundant alias should go, leaving every caller on the descriptive name without changing any request payloads.

In UserMeFragmentYYZT, two requests run their JSON body through RequestEncryptor.a before handing it to the API service. The first is the advertisement lookup, keyed by seatId. The second is the version check, which sends versionNo and channelNumber. In RequestEncryptor, a only returns encrypt(json), so the two names behave the same. The problem is readability: a says nothing about what it does, and having two entry points invites drift. I'm deleting a outright instead of marking it deprecated, because a thin public alias with no behaviour of its own isn't worth keeping.

Once a is gone, every caller has to compile against encrypt. I'm switching both call sites in this fragment. I still need to search the rest of the project for other uses of RequestEncryptor.a, since those would break the build. A test should check that encrypt on a known input gives the same output a used to give, so the encrypted advertisement and version payloads stay the same.